The driver licence service screen no longer builds against the shared UI components and navigation helper it depends on. The chooser buttons (appearance document, blood type, special marks, tax structures) expose their text differently now. The label view that shows a title and a value is set through a different accessor. The container-activity launcher has renamed its arguments. The screen should build again and behave exactly as before: it shows the chosen values, flags an unselected blood type, renders the violation rows, and opens the next screen with a slide-up animation.

The fragment currently treats the chooser buttons' text as a Kotlin property. In the activity-result handler it assigns `appearanceDocumentsChooserButton.text`, `bloodTypeChooserButton.text`, `specialMarks.text` and `taxStructures.text`, and the validation step compares `bloodTypeChooserButton.text` with `getString(R.string.blood_type)`. Those components now offer an explicit `setText`/`getText` pair instead, the same switch the profile screen makes on its phone view. The label view goes the other way. The helper that fills a violation row calls `setTitleText` and `setValueText`, but the component now exposes `titleText` and `valueText` as properties, as the adapters show. `ContainerActivity.start` now takes `animationType` in place of `animation`, so the named argument at the navigation call has to follow.

I will rewrite each call site to the new accessor and change nothing else. Each value handed over stays the same: the document title or empty string, `bloodTypes[position]`, the special-marks string chosen by `hasSpecialMarks()`, and the tax title extra with `R.string.tax_structures` as fallback. The violation helper also keeps the same branching: it shows the value when `state` is true and `R.string.violation_text` otherwise, and it sets the title only when one is present. I could wrap the components to keep the old syntax working, but that would only hide the API move and would not match how the other screens are being updated.

The blood-type check worries me most. It relies on comparing the button text with a resource string. If `getText()` returns a `CharSequence` rather than a `String`, `==` could stop matching, for example when a spanned value comes back. That would quietly remove the "not selected" dialog. I still need to look at the return type of `getText()` and convert to a string if it isn't one. Setting the text must also still work when `title` is null, which is why the empty-string fallback stays. Other screens that use these components or `ContainerActivity.start` need the same update, and some `when` blocks elsewhere now need an `else` branch. Those files change separately from this screen.

A test should cover the user-visible behaviour. Returning from each chooser should put the expected text on its button. With no blood type chosen, validation should still show its dialog, and with one chosen it should not. A violation row should show either its value or the violation text, depending on `state`. Leaving the screen should still use the slide-up animation.